When a meal's details cannot be loaded, for example because the server is unreachable, the details screen just sits there waiting, and nothing tells the user anything went wrong. It should tell the user the meal could not be found and close, the same way a missing meal is handled, so nobody is left on a half-empty screen.

Right now the details screen only reacts to dataState, and that flow emits only once the meal has loaded. When the meal or its palette request throws, MealDetailsViewModel catches the exception and only logs it, so the activity never hears about it. The view model is getting an errorState (a MutableStateFlow of Throwable?, starting at null and set in the catch). The activity should collect it with filterNotNull, show a long toast with R.string.meal_not_found and call finish(). I reuse the meal-not-found message instead of a generic one so a failed load looks to the user like a missing meal. The schedule activity and the daily plan fragment get the same kind of collector, but they show the generic error message.

Because this is a StateFlow, a value stays set after it is emitted. A collector started again could therefore see the same error a second time. Since the activity finishes right away, that probably does not matter here, but it is worth a look. The collector goes in onCreate next to the dataState one and uses lifecycleScope. A test should point the server URL at an address that cannot be reached. It should then check that the activity ends up finishing and that the latest toast text is meal_not_found.